The project database class YoZoDataBase, along with its DAOs such as DiskDao, has moved out of the com.drarevik.yozocloud.db package into the cn.db package. Code that still points at the old location no longer compiles. The local-file database wrapper and its callers need to follow the move so the build works again.

This wrapper class, also named YoZoDataBase, lazily builds a LocalFileDao_Impl inside a synchronized localFileDao() method. It passes the fully qualified com.drarevik.yozocloud.db.YoZoDataBase.getInstance() into that constructor. The class comment also says the table lives in that database. Now that the project database lives in cn.db, the qualified reference points at a class that no longer exists at that path. I have to keep the fully qualified form, because the wrapper's own simple name is the same and an import would clash with it. So I replace the qualifier with cn.db and update the comment so it doesn't mislead anyone.

The LocalFileDao and LocalFileDao_Impl imports stay under com.drarevik.yozocloud.db.database.dao. I still need to confirm that package didn't move too, and that LocalFileDao_Impl's constructor accepts the relocated type. Callers that import YoZoDataBase or DiskDao from the old package need the same switch. A clean compile, plus a check that localFileDao() returns a working DAO, would settle it.